The exchange screen's app-bar listener does not build. It reads sort checkboxes named sortNewest, sortHot and sortDefault on the exchange activity, but that activity only has the dex tab checkboxes tabAll, tabOne, tabTwo and tabThree, and they are private. When the app bar expands, collapses or sits in between, the sort label should follow whichever dex tab is checked, so that it matches what the user picked.

ExchangeAppBarListener picks an index starting from 4. A checked sortNewest gives 2, a checked sortHot gives 3, and an unchecked sortDefault gives 1; a checked sortDefault leaves it at 4. It then calls updateSortLabel with that index, passing true for the expanded and in-between states and false for the collapsed one. The trouble is that ExchangeOLDActivity declares no fields with those names. Its only checkable views are tabAll, tabOne, tabTwo and tabThree, bound to the dexTab views, and all four are private. The listener therefore points at fields that do not exist.

I will keep the same priority and the same numbers and point the three checks at tabOne, tabTwo and tabThree instead. That leaves the values updateSortLabel receives unchanged for each position. The listener cannot see private fields, so in the activity I will drop private from the tab declarations (and from the fragment and typeface fields that are being opened up with them) rather than add getters. The same branch chain appears in all three state blocks. I could fold it into one helper, but I'll keep this change to the field rename and leave that cleanup for later. tabAll is never checked directly; it only ends up at 1 because tabThree is unchecked. I should still look at how the activity keeps the tabs mutually exclusive, since if none of the four is checked the label also shows 1.

A test should check each tab in turn and drive all three app-bar states. It should confirm that tabOne gives 2, tabTwo gives 3, tabThree gives 4 and tabAll gives 1, and that the flag is false only when the bar is collapsed.